When a tab number is emitted to the transparent USB telescope screen, the tab layout switches, but the screen's own one-based tab number (timesClick, the one onWindowFocusChanged selects from) is not updated. Emitted tab changes should keep that number in step so later selections stay on the right tab.

The callback in ActivityCallbackAdapter compares the emitted tab against a separate `currentTab` field and writes it there before calling `tbLayout.setCurrentTab(currentTab - 1)`. The activity's documentation says the one-based tab lives in `timesClick`, and that onWindowFocusChanged selects `timesClick - 1`. So an emitted tab never reaches `timesClick`, and the next focus change probably reselects the old tab. The duplicate-check is also made against the wrong value. I will read, compare and write `timesClick` instead, so there is one source of truth. I am not syncing both fields. Whether `currentTab` is still used anywhere else needs a look. The local read of the static `yValue` is unused, so I am dropping it.

Because this caller is Java, `timesClick` gets `@JvmField` so the field can be accessed directly. Otherwise I would have to go through the Kotlin getter and setter. I will update the inline comment to say that emitting 2 stores `timesClick` 2 and selects position 1.

A null emission still passes the `tab == null` condition and then fails the not-null check, as before. A test should check several things. Emitting 2 sets `timesClick` to 2 and selects position 1. Emitting the same value again does not reselect. A later focus change keeps the emitted tab.